The publish-board screens tag @-mention picks with a bare 4121. The activity uses it when it launches the mention chooser and when it reads the result, and the fragment uses it to record chosen users. The meaning of the number is unclear, and the copies can drift apart and silently break mentions. I want one shared, named value that every side uses.

In PublishBoardContentActivity, the action_at menu case puts 4121 into the "intent_at_tag" extra before it starts AtChooseActivity. Its AtChooseEvent subscription only inserts "@username " into the focused FixEditText when event.tag equals 4121. PublishBoardContentFragment has its own subscription that checks the same literal before it adds to userMap, and a comment there explains what the number means. Nothing ties these three copies together, so if one of them changes, the chooser result goes unheard with no error.

I'll add a named constant, AT_FROM_TOPIC, to the existing Constants utility class, since it already serves as the shared home for values like this. I'll import it in both the activity and the fragment and use it for the extra and both tag checks. That is better than a private static final in one class, because the fragment and the activity must agree on the value. The constant should keep 4121 so nothing changes at runtime. Other callers of AtChooseActivity probably pass their own tags and still need a look so their values don't collide. A test should launch the chooser from the action_at menu, return a user, and assert that "@username " is inserted at the cursor and that the fragment's userMap gets the entry.